When a phone hands on a fix a moment after Start or Continue, but the fix is stamped at or just before the press, the run throws it away. The run's distance, its split and its coordinate track then come out short. Fixes taken at the start or continue instant should count. Only the stopped position handed on by the start should be left out, because the track's first step belongs to the run. The raw locations stored for the run should also begin with the run.

Today `onLocation` in the LP cull processor keeps a sample only if its timestamp is strictly later than `resumeTime`, which `onStart` sets from `pausedTime`. The test is on timestamps, but what I actually want to skip is one specific location: the one the start or continue passes on. A fix stamped exactly at the press, or a little before it because the phone delivers late, fails the `> 0.0` test and is dropped. The distance it bridges is lost. A small tolerance on the time test would only move the boundary. So I plan to remember the location itself, `RunModel.getLocation()` taken in `onStart`, and skip a sample only when it is that same object. That depends on the start handing on exactly that reference, which I still need to confirm. If there is no location yet, it is probably null and nothing is skipped.

The raw-location path in `AllProcessor` needs its own guard, so that fixes received before the start time stay out of the stored blobs. A Stopwatch test should pin this down. It starts and continues with fixes stamped at the press instant, then checks that the run, its first split and the summed `distanceDelta` all come to 280 m, and that the first raw sample's wall-clock offset is 0.